The ObservableModel interface declares its methods with placeholder parameter names such as paramAddressUtil, paramString1 and paramBoolean. They tell implementers and callers nothing about each argument's role, and they clutter IDE hints and generated docs. Give every parameter a short, meaningful name without changing any signature or behaviour.

ObservableModel is a plain interface with two attach overloads, the listener add and remove methods, encodeChar, encodeByte, resolve, derive and copyFrom. Every parameter is named by its type with a "param" prefix, and numbered suffixes where two share a type, as in resolve(paramString1, paramString2). The doc comment above attach already explains that the overloads differ only in the third argument. Names like paramSimpleModelView and paramModelSupport make that harder to see than view and support would.

Parameter names in a Java interface are not part of the method signature. Renaming them cannot break implementers or callers, so I only touch this file. Implementing classes may keep their own names, though aligning them later would help. Where the meaning is clear from the type I use a role name: addressUtil, xml, listener, context, other. Where I can't honestly infer more, I stay neutral: flag for the boolean on addListener, and first and second for resolve, rather than inventing semantics. There is nothing behavioural to test. Compiling the project is the check that matters.